Composable wrapper classes such as LabelWrapper still refer to the composer and the changed-flags helper by opaque names (J.p_2 and J.d_2.U). That makes the code hard to read and hard to match against the runtime it calls. They should use the real Composer type and the real updateChangedFlags helper, with no change in behaviour.

LabelWrapper.invoke casts its first argument to J.p_2 and treats it as the composer. It casts the second to Integer and does nothing else with it. Then it switches on kind. Both branches pass changedFlags with bit 0 set through J.d_2.U. Case 0 hands the result to ExtractorUtils.renderSheet, and the default branch hands it to ActionButtonComponent.renderLinkButton. The names J.p_2 and J.d_2.U are unclear. They are used here the way the runtime's Composer and ComposerKt.updateChangedFlags are used, so I am renaming to those across the wrapper classes together, including TextWrapper, ScreenWrapper and ManifestSection. Adding local aliases or comments alone would leave the opaque types in place.

The logic must stay exactly the same: the same OR with 1, the same dispatch on kind, and obj2 still only cast. I also have to update the comment that names J.d_2.U. Before I finish, I still need to check that renderSheet and renderLinkButton take runtime.Composer in their signatures. A test should confirm that each kind still calls the same target with changedFlags | 1 passed through updateChangedFlags.